The dispatch code in DispatchingFunction still uses the old names for the descriptor type, the descriptor factory, the reply channel and the list helpers. The surrounding project has moved to the shared descriptors package and to the reply interface in app.motion, which other handlers now implement and call as reply(...). Until this file uses the same names it does not fit the rest of the code. The goal is for it to build against the current API while behaving exactly as it does now: the same error list on failure and the same one-element list on success.

Today DispatchingFunction imports Descriptor from app.descriptors, DescriptorFactory from app.internal and ReplyChannel from app.reply. It builds a polymorphic "value" element through DescriptorFactory.descriptorOf. It sends results with res.deliver, wrapping them with ListHelper.asList or ListHelper.singletonOf. The other handlers I am updating, PigeonChannelHandler and MessageDispatcher, have already dropped app.reply and the app.messaging callbacks in favour of app.motion.Reply, and they call reply.reply(...). So this file is now the one holding on to names the rest of the code no longer uses.

I will keep the local names ReplyChannel and DescriptorFactory as import aliases for app.motion.Reply and app.internal.DescriptorBuilder, and switch only the call sites that changed. The other choice is renaming every use in the body. Aliasing keeps the edit small. It also avoids a clash with the DescriptorBuilder from app.descriptors, which is still imported for the element calls. Descriptor now comes from the top-level descriptors package. On that path, descriptorOf becomes build, deliver becomes reply, asList becomes listOfAll and singletonOf becomes listOfOne. I still need to check that listOfAll and listOfOne accept the same arguments as the helpers they replace, including nullable elements, because t.details and a null ApiResult go through them.

Behaviour must not change. The "type" element stays at index 0 and "value" at index 1. An ApiException still produces a list of code, message and details. Any other throwable still produces the class name, toString and the cause-plus-stack-trace string. A null success result is still passed through as a one-element list. A test should pin down all three reply shapes and the element order of the descriptor.